The parameter names of `ShotHud.drawHud` don't describe what the HUD does with the values, which makes the method hard to read and easy to misuse. The integer printed after the club name is called `clubNumber`, and the image drawn in the club box is called `caddieImage`. The two vectors are called `aimDirection` and `flagVector`, although one drives the wind arrow and the other drives the green arrow. Please rename them to describe their roles (carry, club image, wind direction, green slope) without changing what the HUD draws.

Today `drawHud` takes `clubNumber`, `caddieImage`, `aimDirection` and `flagVector`. `clubNumber` is appended to the club name unless the club is "PUTT", so it reads as a carry figure rather than a club index. `caddieImage` is drawn at 8, 137 plus `scrollOffset`. When `onGreen` is true, `flagVector` is copied into `tmpVec2` to orient the green arrow. Otherwise `aimDirection` is the first argument to `MathUtil.angleAboutY` against `windVector`, and the result feeds `drawWindArrow`. The names don't describe these roles, and the comment about the green arrow repeats them.

I'm making a pure rename. `clubNumber` becomes `clubCarry`, `caddieImage` becomes `clubImage`, `aimDirection` becomes `windDirection` and `flagVector` becomes `greenSlope`. I'll update every use inside the method and the on-green comment so it says the arrow follows `greenSlope` instead of `windDirection`. I'm not reordering parameters or adding new ones. Positional Java callers keep compiling and passing the same values in the same slots, so nothing changes at runtime. Callers still deserve a look, because their local variable names probably carry the old meanings and could be aligned too. The "Draw caddy head" comment is left as it is. I'm also not touching the `angleAboutY` arithmetic itself. Whether comparing the renamed `windDirection` with `windVector` is the intended geometry is a separate question, and it needs its own check.

Because behaviour is identical, the useful test is a regression check. It should confirm that the club label text, the image position, the green arrow and the wind arrow angle all come out the same for the same inputs, both on the green and off it.